The worker factory that hands out the individual WorkManager factories (automatic upload, backup, backup reminder, delete, restore and the rest) has no way to get its fields filled from the app's Dagger component, so background jobs can't be given their dependencies. The component needs to populate that worker factory.

Today the static setters in ComponentInjector write to fields on AppDependencies. Those fields are meant to live on DelegatingWorkerFactory, so the setters are being retyped to take DelegatingWorkerFactory, and BackupRemindWorkerFactory's import is moving to the backup_reminder package. The retyping alone achieves nothing, though. The component interface AppComponentTargets declares finishUploadAction() and injector methods such as injectRefreshTokenFactory, but nothing that accepts a DelegatingWorkerFactory. Without one, Dagger never generates code that calls those setters on a DelegatingWorkerFactory.

I'm adding a plain void inject(DelegatingWorkerFactory) member-injection method next to the existing ones and importing app.inject.setters.DelegatingWorkerFactory. I prefer that to constructor injection because the factory probably gets built before the component exists. The javadoc says a factory left uninjected keeps whatever its field already held, so every injected field needs a binding somewhere in the graph. The modules still need a look for that. The call site that creates the worker factory also has to call inject. A test should build the component, inject a DelegatingWorkerFactory, and assert that fields such as backupWorkerFactory and deleteWorkerFactory are non-null.